The screen that shows a single turnover has no way to get the turnover's receipt, the bank's potrdilo document. Users need to open that receipt as a PDF from the screen, see the download's progress while it runs, and not leave stray files behind. The file should be kept only while the screen is open and cleaned up when the screen goes.

Today this presenter only cleans up. When the screen is released, it deletes the store's pdfFile if one exists. Nothing ever fetches a document into that slot, so there is no way to get the receipt. The turnover's record already carries the link in item.source.docUrl, and the store behind marker, the UpnPaymentPresenter, holds a downloader. I cast that downloader to DocumentDownloader and set its extension to "pdf" before each download. I set it every time, probably because the downloader is shared and may still hold another extension. I pass a ResultSubscriber so the view gets progress.

The downloaded file goes to the store through a FileAssigner, rather than being handed straight to the view. That way the existing cleanup deletes it when the screen goes. Results come back on the main thread, and FileTransferConsumer starts the loading state when the download is subscribed. StopAction ends it whether the download succeeds or fails. FileObserver opens the file in the view. I register the observer with disposer so leaving the screen cancels a running download. A null or missing docUrl still needs a look, since the view should probably offer the action only when the link exists. A test should pin down that the store ends up holding the file, that the extension is pdf, that loading stops even on error, and that the subscription is tracked for disposal.